The play queue test carries its own private copy of the whole player harness: a fixed media duration stubbed into the shadow media player, dummy mp3 files written to the cache directory, starting MusicPlayService and reaching into its private player by reflection, sending broadcasts, polling until a song plays, and destroying the service afterwards. Other player tests need exactly the same scaffolding, so every fix or tweak to it has to be made in several places. The play queue test should reuse the shared player-test harness and keep only what is specific to play queues, behaving exactly as it does now.

Today PlayQueueTest builds everything itself. In setUp it installs a ShadowMediaPlayer MediaInfoProvider that reports DURATION for any data source, writes four small files named after songs into app.getCacheDir(), and wraps each in a Music with artist, path and download state "2". Its startService(playMode) saves the play mode, builds MusicPlayService through a Robolectric ServiceController, and pulls the private "play" field out by reflection. It also has broadcast(action), which sends an Intent and idles the main looper, waitPlaying(music), which polls until the player is playing the expected DataSource and otherwise throws an AssertionError, and an @After tearDown that destroys the controller.

None of that is about play queues. The project already has a shared harness, PlayerJobsBase, that other player tests can extend, so the duplication in this class is the whole problem: a change to how the service is started or how playback is awaited would have to be repeated here by hand. I still need to check that the base class really offers what this test leans on: the app field, a play field the tests read, a songs(String...) helper that builds cached Music entries, a no-argument startService(), broadcast, waitPlaying, and teardown of the service controller.

So I make PlayQueueTest extend PlayerJobsBase and delete the local fields and helpers. setUp shrinks to assigning songs from songs("晴天", "七里香", "稻香", "夜曲"), keeping the same names in the same order, since the queue tests probably depend on that order. I keep a local startService(int playMode) because the play mode is the one thing specific to this test: it calls app.savePlayMode(playMode) and then the base startService(). The mode has to be saved before the service is created, which is probably when the service reads it, so that order must not change.

Some things need care. If the base class also declares an @Before method, JUnit runs the superclass one first, so the cache files and media provider exist before songs are built. That works as long as this class's setUp does not hide a base method with the same name; I should check the base method's name. The tearDown here must go completely so the controller is not destroyed twice, and leftover imports such as Intent, Field, File and Robolectric come out. Looper and shadowOf stay, because the test bodies probably still idle the main looper.

No new test is needed. The existing play queue tests are the check: they should pass unchanged against the inherited harness and start each song in the expected order for every play mode. If one of them fails, the base helpers behave differently from the local copies, most likely in the polling inside waitPlaying or in what songs() writes, and I compare the two before changing any assertion.